Navigation to the subscription screen from the Sony remote screen is supposed to leave a debug log entry under the "key.connect.car.remote.app.navigation.DataPassNavigation" tag. Today the tag is set through one logging helper and a bare log call is made through another, and the route is never passed along, so the entry says nothing about where the app is going. Other screens use differently named helpers for the same job. I want every subscription redirect from this screen to log the actual route under that tag, in the same way the rest of the app does, so redirects can be traced when debugging usage limits.

SonyScreen has five places that redirect to the subscription screen when usage is limited. Each builds a route from ScreenName.SubscriptionScreen.route, the "?parametersArg=" key and a JSON-encoded SubscriptionArg, then calls AppLog.tag with the DataPassNavigation tag, calls Logs.log() with no arguments, and navigates. Some of these paths only navigate when checkNavExist reports the subscription destination is available; others navigate directly. The logging half is the problem: the tag and the log call go through two separate helpers, and the call that should emit something gets no message. At best it writes an empty line under some tag; I can't tell from here that the tag even carries over between the two objects. Either way the route never reaches the log.

The sibling screens show the same pattern with varying names: Logs.debug(), Logs.instance.tag followed by AppLog.log(), LogOutput.print(). None of them passes the route. Rather than repair each helper pair, I'm standardising on Timber: Timber.tag with the existing tag string, then Timber.d(route). Timber's tag applies to the next log call on the same thread, and here the two calls sit back to back inside a click handler, so the tag lands on the route message. Keeping the tag string unchanged means anyone already filtering on DataPassNavigation keeps working. I'm deliberately not touching how the route is built or how navigate is called, so behaviour apart from logging stays identical, including the checkNavExist guards.

One detail worth getting right: the route embeds raw JSON. Timber.d with a single message argument and no format arguments should pass the text through without formatting, so braces, quotes or a percent sign in the encoded arg shouldn't break it. I'll keep it to the single-argument form for that reason. The same file also imports AnalyticsEvent from an ab package, while other screens already import it from events; I'm aligning that import so this file compiles against the same class the rest of the app uses. I'll confirm the constructor call site here still matches the events version.

Beyond this file, the other remote and cast screens need the same swap, and once nothing imports logging.AppLog, logging.Logs or logging.LogOutput, those helpers are probably dead and should be checked. Timber must be a declared dependency of this module, and a tree has to be planted somewhere at startup for debug builds, or these calls are silent; that still needs a look.

For tests, the most useful thing to pin down is that a limited press produces exactly one debug entry tagged DataPassNavigation whose message equals the route passed to navigate, which can be checked by planting a capturing Timber tree and a test NavController. A second case should confirm that when checkNavExist is false on the guarded paths, neither the log nor the navigation happens.